Fragments in the deposits and operations screens subscribe to LiveData through several look-alike helpers: `observe` and `observeEvent` from `common`, and another pair from `livedata`. Which one a screen uses is mostly an accident of history, and it is hard to tell whether two screens actually behave the same. These screens (deposits list, deposit info, operations tab) should all subscribe through the single helper in `app.livedata`, next to `map`, `distinctUntilChanged` and `setValueIfDifferent`. What each screen reacts to, and when, must not change.

Right now `DepositsListFragment` imports `observe` from `common` and calls it with only a LiveData and a lambda. It uses it for the deposit type analytics event, the distinct type-and-tab pair, the distinct tab-and-id pair that swaps the child fragment, and, inside an `init` block of a nested class, `tabIndexLiveData` and `viewModel.deposits`. `TabOperationsFragment` uses the `common` pair with an explicit owner (`observe(this, …)`, `observeEvent(this, …)`). `DepositInfoFragment` uses the `livedata` pair without one. So there are two packages, each with a plain and an event flavour, and two call shapes.

I plan to move every call site in these three fragments to the one function in `app.livedata`. I will keep each call's argument shape, so the owner-taking form stays owner-taking, and I will not touch the lambdas. The `distinctUntilChanged` filtering and the `setValueIfDifferent` guard that stops the tab index from looping back stay where they are. The risky part is the old `observeEvent` calls on `viewModel.actions`, `viewModel.pendingConfirmation` and `getEvents()`. If the old helper unwrapped or consumed events and the new one does not, a confirmation launch or a file action could fire again after the view is recreated. The `FileReady` branch still calls `consume()` in its handler, but the other two still need a look. I also need to confirm the new helper binds the fragment's view lifecycle in the same way. That matters for the `init` block, which builds `DepositsPagerAdapter` with `viewLifecycleOwner`.

Afterwards I should check whether the `common` and `livedata` helpers have other callers, or can be deleted. A test should confirm that a single `pendingConfirmation` emission launches the wizard once, even across a view recreation. It should also confirm that repeated equal `tabAndId` values do not replace the child fragment, and that tab selection still round-trips without looping.